Several abilities hold world coordinates in variables named i, j and k. The names say nothing about which axis each holds, and in one place j holds z while k holds y. Rename them after their axes so that calls taking x, y, z can be checked at a glance and misorderings become easy to spot.

In RootEmergenceAbility the pillar spawn code reads x, y and z from the ray-trace hit, then derives i, j and k from them. i and k are x and z pushed out by up to 10 times randomDouble, and j is y lowered by up to 4 times randomDouble. Those go into func_70012_b with j - 6.0. The names x, y and z are already taken in this scope, so plain axis names would clash. I'll use spawnX, spawnY and spawnZ instead. The arithmetic, the 6.0 drop, the func_70186_c call and the spawn stay exactly as they are. This is only a rename, and the existing comment already describes the offsets.

The same cleanup applies elsewhere. AncientClawedBarrageAbility needs the most care, since it stores z in j and y in k and passes (i, k, j). Renaming by content keeps the order x, y, z, and its explanatory comment can then go. OneHundredThreeMerciesAbility and OmoriKayrudonAbility can take plain x, y and z in their blocks, probably without clashing, though that still needs a check. Behaviour must not change, so a test should pin the spawned pillar positions within the offset ranges and the order of the particle arguments.